In the hot author list, tapping follow or unfollow and then scrolling before the server answers can update the wrong row. The holder may have been rebound to another author in the meantime. The success handler then flips the follow flag on that other author and redraws its button. The tapped author should get the new follow state, and no unrelated row should change. That keeps the list and the stored data honest.

The click handler gets the HotAuthorHolder from the view tag and reads its hotAuthor. It captures the name and author id before making the async follow or unfollow call. In handleOnNext, though, it reads hotAuthorHolder.hotAuthor again when it sets isFollow, and it calls setFocusOrNot on the holder. RecyclerView reuses holders, so by the time the response arrives the holder may be showing a different author. The code then marks that other author as followed or unfollowed and repaints its button, while the author the user tapped never gets updated. The captured name and id are already handled the right way, and the model object needs the same treatment.

I'll make the local hotAuthor final and write isFollow on that captured object in both callbacks. The button should only be repainted when hotAuthorHolder.hotAuthor is still that same instance, compared by identity, because a rebound row belongs to someone else. If the holder was rebound, the next bind of the original author should show the updated flag. That probably depends on bind reading isFollow, which I still need to confirm. The toast, the follow dialog and the 1074 EventBus post don't depend on the holder, so they stay as they are. A test should start a follow, rebind the holder to another author before the callback fires, and then check two things: the original author ends up with isFollow true, and the new author's flag and button are unchanged.